The test helper `tapShown` in `SignedInFeedTest` fails when a button or label shows the wanted word in different letter case, for example an all-caps button. When nothing matches, it only reports the missing text. It should match regardless of case and, on failure, list what is actually on screen, so tests are easier to write and fix.

`tapShown` gathers the shown dialogs (last shown first) plus the activity's decor view. It finds the first shown `TextView` that is not an `EditText` whose text equals the argument exactly, walks up to a clickable ancestor, clicks it and runs for 1000. The exact `==` comparison misses a view whose rendered text differs only in case, which probably happens with styled buttons. I want `equals(text, ignoreCase = true)` here, and not a contains-style match, so a short word can't tap a longer, unrelated label.

The failure message today just says nothing shows the text. That leaves you guessing, because the view tree can't be seen from the test. I'll add a dump of the text of every shown `TextView` across all the roots, with `EditText`s included since they're harmless in a diagnostic. The roots are built once and searched in the same order as before, so priority is unchanged: the topmost dialog first, then the activity. I don't see other callers needing changes. Tests that tap a button by its resource text without worrying about case should now pass.